Tapping a message in a message category's list does nothing today, so there is no way to read a message in full. Tapping a row should open the single-message detail page showing that message's title, full text and time.

MessageDetailActivity fills mAdapter from dataBeanList. It already registers another handler that returns false, and it sets an empty view when code is 0, but it sets no item-click listener. MessageDetailInfoActivity already takes "title", "content" and "time" extras and shows them in tv_title, tv_context and tv_time. So the fix only needs to connect a row tap to that page. I plan to set a BaseQuickAdapter.OnItemClickListener on mAdapter. It reads the tapped entry at its position in dataBeanList and passes getTitle, getDescribe and getDateTime as those three extras. I'm choosing this over a child-click listener because the whole row should respond, not one button.

Two things to note. The title comes from the message itself, not from the "title" extra the list page was opened with. The time should be the full date-time string. The test should open the list, tap row 0, check that the next started activity is MessageDetailInfoActivity, and check that the detail page shows the message's own title, describe text and full timestamp.